Listing warnings or alarms fails when an alarm result has no case parameters stored, for example when S_CASE_PARAM_LIST is null. Such results should still list, showing the rule's alarm parameters with their template values unchanged.

In both list methods, each record's alarm parameters are parsed from the rule JSON. For each parameter, the code looks up its name in `map`, the case-parameter map for that result. Only a non-empty value overwrites the template. The existing comment even admits that the map itself is not null-checked here. When a result has no case parameters, `map` is probably null, so `map.get(...)` throws and the whole list request fails. The surrounding code already treats a missing name as "keep the template value", so a missing map should mean the same thing.

I could default `map` to an empty map where it is built. But that code sits outside these loops. Adding `map != null` to the existing condition in both places is the smallest fix that matches the current semantics, and I'll update the comment to say so. The test should insert a rule with `[{"name":"days","value":"30"}]` and results with null case params of both alarm types. It should then check that `/warning/list` and `/alarm/list` each return that exact parameter JSON.